The remote data source no longer builds because its calls to SearchQuery and SearchSuggestionsQuery name their constructor arguments, and those names no longer resolve. Searching and search suggestions must compile again and still send the same variables, with unchanged error behaviour.

Today TorrentsRemoteDataSourceImpl builds SearchQuery with named arguments (name, sort, order, startIndex, endIndex) and SearchSuggestionsQuery with query = query. The query classes now seem to sit alongside Java-side response adapters, such as the one reading getSearchSuggestions. Kotlin does not allow named arguments when calling Java constructors, so those names probably cannot be used at all. Renaming the arguments would not help, so I pass them by position. I keep the surrounding logic untouched: sort and order still go as their value strings, and dataAssertNoErrors still throws on errors or missing data.

The risk with positional arguments is order. The constructor needs to take the query text, sort, order, startIndex and endIndex in exactly that order. I still need to check this in the query classes, especially that the two Int indices are not swapped, because the compiler would not catch that. A test should build a search request and assert each variable value, including the start and end index and the sort and order strings. It should also check that the suggestions query carries the typed text.